The version-2.2 experimental marker for the contract API does not act as a real Kotlin opt-in requirement. It uses project-local meta annotations that the Kotlin compiler ignores, so callers of the 2.2 APIs are never asked to opt in. It should behave like the standard Kotlin experimental markers.

Today this annotation carries the Java `@Documented` and `@Retention(RetentionPolicy.CLASS)`. Its Kotlin-side metadata comes from `core.MustBeDocumented`, `core.SinceKotlin`, `meta.Target2` and `meta.Retention2(meta.AnnotationRetention.BINARY)`. The compiler does not recognize any of those, so the marker is inert: code using `runOnce`, `dispatch` or `RunOnceScope` compiles without any opt-in. I will switch to `kotlin.annotation.MustBeDocumented`, `kotlin.SinceKotlin` and `kotlin.annotation.AnnotationRetention`, and replace `Target2` with `kotlin.RequiresOptIn`. I am not adding more local shims, because the contract files are moving to `kotlin.SinceKotlin` and `kotlin.internal.ContractsDsl` anyway.

Java's `Retention` is already imported, so the Kotlin `Retention` has to be written fully qualified. The Java CLASS retention stays and matches BINARY. The since-version stays 2.2. The sibling ExperimentalApi marker (1.3) gets the identical treatment so the two stay in sync. A test should check that a Kotlin caller of a 2.2 API without opt-in gets the opt-in diagnostic, and that runtime reflection still cannot see the annotation.